The helper names in TimeScheduleQuest are misleading. The method that works out the kill target is called computeReward, and the method that works out the reward amount is called computeInterval, with a local named timeInterval. Anyone reading setup code that calls them sees the wrong meaning. Each helper should be named for what it returns, with no change in behaviour.

The first helper switches on questType and difficulty and returns maxKills. Its doc comment already calls it the kill target, and its result goes to setTarget. Yet it is named computeReward. The second helper returns 2000 + (TYPE_COUNT * difficulty + questType) * 1000, capped at 7000. Its result goes to reward.setCurrent, so it is a reward amount, not an interval, and its local timeInterval has the same problem. The call site in the setup code reads as if the reward became the target and an interval became the reward. That is confusing and invites a real mix-up later.

I'll rename the first helper to computeKillTarget, and reuse computeReward for the second, whose local becomes rewardAmount. I'll update both calls together so each value keeps going to the same place. Keeping the name computeReward but moving it to the other method means any other caller in the class would silently change meaning, so that still needs a search. The formula, the cap and the kill table stay as they are. A test should check, for several steps, that the target and the reward come out the same as before.